On the mobile credential form, when a person adds their first credential and picks its type, the credential is saved without being marked as the major one. The first credential should stay flagged as major after the type is chosen, so the person always ends up with a main credential.

When the credential type changes, the plugin calls setVisibleByType, caches the ignored fields, and then walks allFieldKeyList. It sets every field to null except credentialstype and person, so that nothing from the previous type's layout is left behind. The major flag is one of those configured fields. For a brand-new first credential it has probably already been set to true when the form opens, and this loop then wipes it. The record is then written with ismajor not true. The fix is to add IS_MAJOR to the fields the loop skips, next to the type and the person, and to update the comment to match. I prefer that to setting the flag again after the loop. The flag is not a layout-specific value, so it should survive a type switch for any credential, not only the first.

For the test, I open hspm_percre_fmob in ADDNEW with cus_addnew, pick credentialstype 1020 via f7, set a number and run savehspm. The test pins down that the store write to hrpi_percre includes ismajor=true.